Click handlers across rank fragments, dialogs and room slices implement an unclearly named callback interface, `f_2`, which makes them hard to read and keeps them apart from the standard RxJava consumer contract. They should all implement the standard RxJava `Consumer<View>` so that click wiring is consistent and easy to understand.

RanksRoomDailyAndWeekFragment implements `f_2<View>` from the `kc` package. Its class comment says accept() receives the prize button clicks registered through RxViewUtils. Many other screens follow the same pattern: MeFragment, VersionUpdateDialog, the room slices, the PK dialogs, FerrisWheelDialogFragment. RanksRichDailyFragment uses a different callback, `ClickConsumer`, for the same job. The name `f_2` says nothing about its purpose. The right replacement is `io.reactivex.functions.Consumer`, which has the same single `accept` shape, so the accept overrides can probably stay as they are.

For this fragment the change is only the import and the implements clause. It has to happen in the same pass as every other implementer, and as ErrorAndEmptyManager.retry's parameter type. RxViewUtils.setOnClickListeners also probably has to take Consumer, and I still need to check it. I also need to confirm that Consumer.accept declares `throws Exception` and that the existing overrides still compile. A click on each prize button should still reach accept exactly as it did before.